When the activity closes and the BLE plug-in detaches, any scan that is running and any advert that is on air, such as a pairing advert, keep going. Scan results may then be sent to a dead channel, and the device may keep advertising with nobody listening. Teardown should stop both.

On detach, the handler unregisters the broadcast receiver and clears the method-call handler on `channel`. It then nulls the static Bluetooth references, starting with `bluetoothAdapter`, so that `isAvailable` sets them up again on the next attach. It never stops a scan or an advert. Once `bluetoothAdapter` is null, nothing is left to stop them with, so the scan callback can still fire into the detached channel and an advert stays up. I have to stop both before those references are nulled, while `bluetoothAdapter` and `bluetoothLeAdvertiser` are still set.

For the scan, I get the scanner from the adapter, treating the adapter as possibly null. If `isScanning` is set, I call `stopScan` with the same `getScanCallback()` and clear the flag. For the advert, I call `stopAdvertising` with `bleAdvertiseCallback` only when both the callback and the advertiser exist. The test starts a scan and a pairing advert, waits for a pass, then destroys the activity. It checks that the scanner shadow has no active scans and that the advertiser is off air.